The code that reads cached videos wraps each `CacheProjectionFactory.requireNotNull(...)` result in a cast to the very type that already goes into the call. These casts are redundant, clutter the `CacheReader` construction and draw warnings. The same pattern shows up around other null-check helpers. I want these casts gone, with no change in behavior, so the code is easier to read and the warnings stop.

When `VideoCache` reads the "videosV2" table, it builds a `CacheReader` from four values: the mapping, the settings, the database (each from a provider on `playlistStore`) and the cursor. The three provider values are each cast to their type, and all four are passed through `CacheProjectionFactory.requireNotNull` with an index, after which the result is cast to that same type again. The outer cast only works without being needed if `requireNotNull` is generic and returns its argument's type, so I should check its signature. If it returns `Object`, the outer casts are required. `Checks.requireNonNull` in `UriHandlerRegistryFactory` has the same redundant outer cast, so I'll remove that one as well.

I'm keeping the inner casts on each `provider.get()` result. The providers probably return `Object`, and those casts are what fix the generic type, so `CacheReader`'s constructor still gets the right types. Null checks and argument indexes stay exactly as they are, and this changes no runtime behavior. Whether this compiles is the real check. Existing tests that read cached videos should still pass, and nothing new needs testing.